The e-Teller tests cover only the happy path of a cheque deposit. Nothing checks that scanning a branch QR whose cooperative_id belongs to another cooperative is refused: the user should see an "Invalid QR" message and stay on the scanner instead of reaching the e-Teller home. That rule needs a regression test. The e-Teller, Spot Banking and Cheque tests also each carry their own private copies of the helpers that find an open bottom sheet and tap a row in its list. These should be shared, with clearer failure messages, so the copies stop drifting apart.

Right now the one test in EtellerActivityTest builds the activity from a Redirection intent. It waits for EtellerScanQrFragment, feeds handleResult a Base64-encoded QR carrying our own COOPERATIVE_ID, and then walks the whole cheque deposit flow. The refusal side of that QR check is never exercised. If the cooperative comparison broke, a foreign branch's code would be accepted and no test would notice. I want a second test that scans the same QR with a different cooperative_id, "999", and asserts two things. Some text in the window contains "Invalid QR", and the current screen on host is still EtellerScanQrFragment. I'm inferring from the test's expectation that the app shows a message containing that wording. I still need to check where that message comes from and confirm it really does.

Both tests need the same setup: sign in, launch with the e-teller redirection, wait for the scanner, and hand it a QR. Only the cooperative id differs. So I'll pull that into a private launchAndScan(cooperativeId) that returns the FragmentActivity. The happy path then calls it with the real COOPERATIVE_ID. A FragmentActivity return type is enough, because the tests only hand it to awaitScreen, enterPin and current and read its supportFragmentManager and window. The refusal test waits with idleUntil over texts of the decor view, since the message may appear asynchronously. It also uses current(activity, host) to check that navigation did not move on.

The second part is the duplication. EtellerActivityTest and SpotBankingActivityTest each define a private reified sheet(fm) and a pick(sheet, listId, text). ChequeActivityTest has its own sheet(parent: Fragment), which reads the parent's childFragmentManager. The copies already differ, so I'll move one version into the shared testing package. shownSheet(fm) waits until a fragment of type T has a view, then returns the newest fragment of type T. tapRow(sheet, listId, text) waits for a RecyclerView row whose texts contain the label, clicks the first clickable view inside it, then idles. Taking a FragmentManager instead of a parent fragment covers all three callers. The activity-level sheets pass supportFragmentManager, and the fragment-level ones pass childFragmentManager. Cheque's two call sites just change from form to form.childFragmentManager. The old helpers failed with a bare assertTrue, so I'm adding messages like "no AccountSelectionBottomSheet" and "no row STOLEN" to show which sheet or row never appeared.

ChequeActivityTest also picked the stop reason by position, taking child 1 once childCount passed 1. That depends on list ordering and on there being a header or first entry to skip. Using tapRow with "STOLEN" picks it by label, which matches what the test then asserts in et_reason and in the stored beneficiaryDetail. One edge: tapRow clicks the first view under the row that has click listeners. If a row ever had a clickable view ahead of the intended one, that would be wrong. The existing pick already behaved this way for the e-Teller and Spot Banking sheets, so I'm keeping it.

Other things to clean up: the e-Teller and Spot Banking test files drop their now-unused Fragment, FragmentManager, RecyclerView and views imports, and Cheque drops its Fragment import. Cheque still uses RecyclerView elsewhere, so that import stays there. The new shared file depends on idleUntil, texts and views already living in the testing package. shownSheet is public inline reified, so whatever it calls must be publicly reachable. I'll confirm idleUntil qualifies.

For pinning down behaviour, the refusal test must assert both the message and that the scanner stays current. Otherwise a build that shows a toast but navigates anyway would still pass. The existing flows in all three test classes should behave as before with the shared helpers. Cheque's reason picking is now by text rather than index.